In the note list's multi-select mode, the handler behind the "read" menu action has a name saying it marks the selected notes as read. Its purpose is probably to add the selection to favorites, matching the bookmark and history screens. The misleading name hampers maintenance, so the naming should be consistent.

Right now `markSelectedRead` checks that `adapter.getSelectedItems()` is non-null and not empty, takes the count, and then acts on the selection. The action-mode click handler calls it when the id equals `ViewIds.menu_read`, after the `menu_tts` branch. The name doesn't describe what the method is for. The bookmark and history screens are getting the same name for their equivalent handlers, and a shared name makes the three easy to find and compare. I'm changing only the method name and its call site, and leaving the body alone, so behaviour should stay exactly the same.

I'll keep `ViewIds.menu_read` as it is. That id is probably tied to menu resources and other code, so renaming it would spread the change well beyond this file. Any other callers of the old name in the project still need a look. The empty or null selection guard stays unchanged, so an empty selection is still a no-op. A test should check that triggering `menu_read` with items selected runs the same logic as before, and that nothing happens when no items are selected.